When several of these next-show image views exist, one of them can crash or draw wrongly after the shared mask is cleared, because drawing relies on a mask that may have been dropped. Each view should keep drawing with its mask until its next size change rebuilds one.

The mask lives in the static maskBitmap, shared by every instance. During a size change it is built only when it is null, and clearMask() sets it back to null so the next size change rebuilds it. onDraw, however, reads maskBitmap directly. If one view calls clearMask() while another view has already been sized and has not resized since, that other view's next draw passes null to drawBitmap and fails. A mask later rebuilt at a different size would also be picked up by views it does not fit.

I keep the shared cache and give each instance its own viewMask field. I assign it in the size-change path right after the shared mask is ensured, and onDraw draws viewMask instead. Clearing the static field then only affects later rebuilds. That holds only if clearMask() does not recycle the bitmap, which I still need to check. A test should size two views, call clearMask(), and confirm both still draw.